The phone verification screen is out of step with the phone login view model it shares with the phone login screen. Its observers point at the wrong streams. The code-sent reaction and the login-result reactions are not tied to the events they belong to, and the screen does not build cleanly against the current view model and related classes. After sending a code, the screen should react to the code being sent, and it should react to the login outcome when that arrives. The password-entry option should still show only for eligible accounts.

Today `onActivityCreated` in `PhoneVerifyFragment` observes `loadingLiveData` with `PhoneVerifyClickListener(this, 1)`. It observes `codeSentLiveData` twice: once through the `SwitchAction(5, this)` lambda and once with `PhoneVerifyClickListener(this, 3)`. The phone login screen now reads the outcome from `loginResult` on the same activity-scoped `PhoneLoginViewModel`. So the verify screen should follow that shape. Handler 1 listens to `codeSentLiveData`, and both the switch action and handler 3 listen to `loginResult`. I keep both observers on `loginResult` rather than merging them. Each receives every value, so splitting the work across two handlers still works, and merging them would mean restructuring handler code I haven't looked at. The inline comment about the second observer has to name `loginResult` too.

A couple of smaller things have to line up as well. The account-check result is read as `checkAccountResult.getAvailable()`. It should use the `available` property instead, probably because that type now exposes it as a Kotlin property. The rule stays the same: only exactly 1 shows and enables the password route, and a null result or any other value hides it. `captchaCallback` becomes `internal`, probably because `PhoneVerifyCaptchaListener` is an internal type and a public property can't expose it. `SmsCodeInputListener` reaches into this fragment through `phoneViewModel` and `lifecycleGuard`. I should check that those members and the guard's renamed methods match what that listener now calls.

A test should pin down three things. A value on `codeSentLiveData` reaches handler 1 only. A value on `loginResult` reaches both the switch action and handler 3. The password entry is visible and enabled when `available` is 1, and hidden for null or any other value.